When picking report images, the duplicate check can crash if a stored path lacks a "/" before a ".", because substring gets bad bounds. It also wrongly flags an image as a duplicate when another name merely contains the key, such as "/img_1" inside "/img_12". The check should compare exact file names and never throw.

Right now, for every newly picked item, ReportImagePickListener loops over lastPaths and builds a key with path.substring(path.lastIndexOf("/"), path.lastIndexOf(".")). The comment already warns that this throws if there is no "/" before a ".". Paths with no extension, or with a dot only in a directory name, hit that. The match is then a contains() on the item's full filter path, so "/img_1" matches "/img_12.jpg" and a different image counts as already selected.

The feedback screen's FeedbackImagePickListener has the same kind of matching. I'll have both listeners use its static nameKey helper and not keep a second copy here. I'll probably need to check that nameKey is public and handles the missing-slash and missing-dot cases without throwing. Then I derive the key on both sides and compare with equals, so only the same file name counts. A test should cover the "/img_1" vs "/img_12" case, a path without an extension, and a path whose only dot sits in a directory.